The story-listening screen has no tests for what happens when the user leaves it while something is still in progress. If the screen closes while a part's voice is still loading on the device's player, or while the server is still being asked to make a part's voice, the late result can arrive after the screen is gone. That could crash the app. I want tests showing that closing the screen at either of those moments is quiet: nothing thrown, no crash on any of the app's threads. Users leave this screen mid-load often enough that this matters.

The fixture in this test builds ListenStoryActivity through Robolectric and calls setup().get(). That keeps only the activity and drops the controller. Without the controller, a test cannot drive the screen through pause, stop and destroy, which is exactly the moment I need to exercise. So I will keep the ActivityController in a field, named screen, and take the activity from it. The existing tests keep working unchanged. The test also has its own private reflection helper, field, for reaching into the in-memory server's state. The new "hold the server's answers" support in the base class needs that same helper, so it moves to AppTestBase as a protected static, and the local copy and its java.lang.reflect.Field import go.

There are two distinct late-arrival paths. The first is the device player loading a voice on a worker thread. For that I install a media info provider that parks the worker until I release it. The test clicks the first row, waits until loading has really begun, then tears the screen down with pause().stop().destroy(), and only then lets the load finish. Whatever that worker thread throws uncaught is captured by the provider, and the test asserts it is null. Without capturing it, an exception on a background thread would probably never reach JUnit at all.

The second path is the server being asked to make a missing voice. I open a story with the flag set to false, which probably leaves part two without a made voice. Clicking its row then triggers the request. The base helper runs the click and the teardown while holding the server's lock, so the answer cannot arrive early. It then idles the main looper for about a second to run whatever the answer posts. Any uncaught exception in that window fails the test.

Each test uses its own phone number so the users do not collide. Both scenarios probably need guards in the activity itself, so that it ignores results once it is destroyed and releases or abandons the player. That still needs a look alongside the tests. What the tests must pin down is simple: after destroy, neither a finishing load nor a late server answer produces a crash.